On a device with no notification sounds, opening the sound picker in the alarm settings screen goes wrong. The code reads the first notification sound without checking that one exists. The picker should still open and offer Mute as its only choice. A sound preview should also stop when the user picks a sound or leaves the dialog. The test should cover both the empty and the one-sound case.

In AtvSettingAlarm the code builds a RingtoneManager of TYPE_NOTIFICATION. It calls moveToNext on the cursor without looking at the result, then reads URI_COLUMN_INDEX. When the media store has no notification sounds, that read happens on an empty cursor, which probably throws. The fix is to check what moveToNext returns and return an empty string when there is no row. That keeps the method's string contract instead of pushing a null or an exception to the callers. Separately, AlarmSoundDialogListener dismisses the dialog on a pick (which == 1) and on the other button without stopping a ringtone that may still be previewing, so I stop it first in both branches when it is not null.

The test's Ringtones provider returns one internal row and an empty cursor for every other URI. I add a static none switch so it can also return empty for internal. alarmSoundMuteAndRepeat then opens the picker with no sounds and expects listAlert to hold one entry, Mute alone. It turns the switch off and keeps the existing two-entry check. Because the switch is static, it has to be reset inside the test so later tests are not affected.